The camera screen still relies on the old ads controller to decide, every time it starts, whether ads should load and to load them. It should move to the project's newer ads manager so the whole app uses one consistent ad-loading path.

Right now CameraFragment.onStart asks AdsController.isShouldLoadAds() on every start and, if that is true, calls AdsController.load with the fragment's context. The comment makes it clear that this check runs each time the screen comes back into view. My plan is to replace both calls with their equivalents on app.ads2.AdsManager. The gate becomes hasReachedScreenLimit(), and the load becomes start(context). I want the onStart placement and the requireContext() usage to stay as they are, so the timing does not change.

The new gate's name suggests a screen-count limit rather than a plain boolean flag. I still need to look at whether it means "load now" in the same sense the old check did, and not the opposite. I also need to confirm that start is idempotent, because repeated onStart calls could otherwise stack up loads. Other screens that still import the old controller probably need the same migration. A test should confirm that start runs only when the limit check returns true, and that it runs again on a later onStart.